The portion calculator can only be attached to the main recipe panel, so the direct-access recipe panel has no way to take part in portion scaling. Users there should be able to rescale a recipe just as they can in the recipe tab. Its add-ingredients and print toolbar actions, and the recipe import, should also act on the direct-access view and the current recipe pane.

PortionCalculatorPanel holds its owner and its calculationListener as RecipePanel2. In calculate() it calls refreshIngredients() on both, if set, before it parses the fields and rescales. DirectAccessRecipePanel is not a RecipePanel2, so it cannot be passed in. A type check or cast inside the calculator would tie it to two concrete panels. A small shared interface, RecipeBook, with a single pre-calculation hook is cleaner. Each panel then decides what "before calculation" means. RecipePanel2 keeps its current behaviour by delegating to refreshIngredients(). DirectAccessRecipePanel delegates to its existing clearIngredients(). The calculator keeps its null checks for owner and listener.

While I am in this panel, I also fix what it builds. addIngredientsAction and printAction use the general actions, and those probably assume the recipe pane. I switch them to direct-access variants that take this panel. The category combo uses the fixed-width combo box class, the same one RecipePanel2 now uses. The import path asks the recipe pane for getListView() instead of getEditor(), matching the callers in the menu bar. Any other code that implements or constructs these types still needs a look. A test should show that calculating in direct access clears the ingredients before rescaling, and that the recipe tab still refreshes its ingredient checks.